The video collection screen (titled "视频合集") refers to its list adapter, its refresh listener and several base-activity helpers by short, unclear names that do not match the adapter and refresh libraries' public API or the helper names the shared base activity now offers. Sibling list screens are moving to the current API, and this screen should match them so it builds and stays readable. Behaviour must not change: pull-to-refresh reloads page one and replaces the rows, load-more appends the next page, the refresh indicator always stops, and tapping a row opens the video player for that item.

Today the screen holds a `q3.a_2` adapter built with `(R.layout.layout_video_list_item, null, 2, null)`. Its bind hook is a method named `g`. The refresh layout gets an `s7.h_2` through `refresh.H(...)`, whose callbacks are `g` and `c` and take a `p7.f_2`. Elsewhere it calls `adapter.n().clear()` and `adapter.c(list)`. Why these names look like this is unclear. What matters is that nobody can tell from them what they do, and the sibling screens (news list, search, equipment) are being moved to the libraries' real types at the same time. So this screen has to follow, or it is the one file still pointing at names that no longer line up.

Mapping by behaviour, the adapter is the quick-adapter base class. I'll declare the field and `getAdapter()` as `BaseQuickAdapter<JxfVideoBean, BaseDataBindingHolder<VideoItemBaseBinding>>`. The bind hook `g` becomes `convert`, `n()` is the backing list (`getData()`), and `c(list)` is `addData(list)`. The trailing `null, 2, null` arguments look like a default-argument bridge. The single-argument layout constructor expresses the same thing, so I'll use that. For refreshing, the listener that carries both callbacks is `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. Its methods are `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. The existing comments show which callback is which: the first resets to page 1 and the second bumps the page index before `loadData`.

On the base-activity side, the sibling screens already use `getBinding()`, `getAppContext()` and `finishSmartRefresh` in place of `getMDataBinding()`, `getContext()` and `finishRefresh`. I'll apply the same renames here, and `setToolbarTitle` becomes `setTitleText`. I still need to confirm that `BaseActivity2` really exposes `setTitleText` and `finishSmartRefresh` with the signatures I'm assuming. The player launch changes from `VideoWebViewPlayActivity.Companion.launch` to `start`, so that companion method needs checking too. I could have kept the old helper names through thin wrappers, but that only keeps the unclear surface alive. Matching the siblings is simpler.

The order of work in `onVideoListChanged` stays the same. It stops the refresh indicator first, whatever the page. It clears the backing list only when `getPageIndex() == 1`, then appends. An empty first page still leaves a blank list, and a later page appends with no clearing. In `convert` the null check on `getDataBinding()` and the `setVideo` call stay as they are. The news screens switch their item binding to `setItem`, but the video item layout has its own binding class, so I'll leave `setVideo` unless the layout turns out to have changed. The click listener is still replaced on every bind, so a recycled row opens the item it currently shows.

Beyond this file, the other list screens, the base activity and the video player companion all move together. Any other code that calls `getAdapter()` on this activity and expects the old adapter type will need its declared type updated. I'll search for such callers.

A test should check that `onRefresh` sets the page index to 1 and triggers a load, and that `onLoadMore` increments the index before loading. It should also check that `onVideoListChanged` always finishes the refresh. On page 1 the adapter's data should be replaced by the new list; on a later page the new items should be appended after the existing ones. Finally, tapping a bound row should start the player with that row's `JxfVideoBean`.